The click listener classes name their Intent locals with bare letters and numbers (i1, i2, i13 and so on). In methods that also hold executors, files, databases and animators, these names are hard to scan. They read like loop counters, and they do not say what they hold. We want every Intent local in these listeners to have a name that shows it is an intent, used the same way in every class. The point is easier review and maintenance. Which activities are launched, the order of launches, and all other behaviour must stay exactly as they are.

Each case in ClickHandler's switch on action that leads to a screen follows the same pattern. It gets an Intent, either from new Intent() or from a helper such as ListenerAnimHelper.scaleViewIntent, ListenerAnimHelper.newIntentAfterMax, ViewAnimHelper.fadeIntent, ViewAnimHelper.durationIntent or ViewAnimHelper.rotateAnimIntent. It then calls setClassName with activity.getPackageName() and a fully qualified activity name, and usually calls activity.startActivity. These locals are named i1 through i16. The method is long and full of other short names like f2, r2, db3, ex5 and ts2, so an "i" name gives no hint that it holds an intent. It is easy to take one for an index.

The fix is a plain rename: iN becomes intentN. I am keeping the numeric suffix on purpose. Several cases build more than one intent. In DispatchingClickListener-style code, and in ActionClickListener11, some cases have no braces, so their locals share one scope, and case 0 there declares both i0 and i1. A single name like "intent" in each case would collide. Adding meaning to each name, such as launchIntent versus retargetIntent, would be nicer. But it would mean judging the purpose of each one, and the helpers' return values are not clear enough to name well. A consistent prefix plus the existing number is mechanical and easy to check. I am also keeping the numbers as they stand, gaps included, since ClickHandler jumps from i10 to i12. Renumbering would make the change harder to verify for no gain.

I considered pulling the repeated setClassName plus startActivity pair into a helper, since the code clearly invites it. I am not doing that here. Some intents are built and given a class name but never started: i3, i6, i8, i10, i14 and i15 in ClickHandler, and i1 in ActionClickListener11. A helper would force a decision about those in the same change. Whether they should be launched is a separate behavioural question, and it deserves its own look. A rename should leave the order of startActivity calls, the postDelayed UiTask timings and the animations exactly as they are.

Edge cases are mostly about name clashes. Before renaming, I need to confirm that no intentN already exists in the same scope. That matters most in the brace-less switch cases of ActionClickListener11, and anywhere a field or parameter might already be called intent-something. I also need to check that the existing comments do not refer to the old names. The ones near these lines describe behaviour rather than variables, but I should grep for stray "i13"-style references in comments across the files.

The same rename has to be applied to the other listener classes that use the pattern: DispatchingClickListener (i13), ActionClickListener11 (i0, i1, i3, i4, i5 and onward), ClickHandler4 (i2, i9, i8 and later ones), and probably more listeners elsewhere in the project. Each class needs a search for "Intent i" followed by a digit so that none are missed. A half-done rename would defeat the goal of consistency.

For verification, the project has to compile. Beyond that, a test should pin down that behaviour is unchanged. For each action value of each listener, a click should start the same component, or none, as before. A Robolectric-style test that calls onClick and inspects the next started activity's class name would capture this. It would also guard a later refactor of the unlaunched intents against accidental launches.